The suspend lambdas in the wallpaper category screens, such as the combiner that builds the no-data view input, still compile against the stock Kotlin coroutine and function types. The rest of the app is moving to the project's own coroutine primitives. This lambda should use those same primitives so it can run with them and stays consistent with its sibling lambdas. Its behaviour must not change.

Right now EmptyStateCombiner extends the Kotlin SuspendLambda and implements the generic Function4<Object, Object, Object, Object, Object>. Its invoke stores the SearchModel, tag list and SourceType on a fresh instance and calls invokeSuspend with Unit.INSTANCE. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure, and then builds its Pair from those three fields. Sibling lambdas in this package, NoDataViewUpdater and TitleUpdateContinuation, are moving to P9.SuspendLambda, SuspendFunction2, continuations.Continuation, suspension.CoroutineState, results.ResultUtil and basics.CoroutineUnit and basics.Pair. If this class keeps the Kotlin types, it will no longer fit whatever collector invokes it alongside them.

I will do a pure type swap. The base class becomes P9.SuspendLambda and the interface becomes SuspendFunction4, the four-argument counterpart of what the siblings use. Unit, CoroutineSingletons, ResultKt, Continuation and Pair are replaced one for one, and the logic stays as it is. Pair has to change too, because NoDataViewUpdater now casts its input to basics.Pair, so the two types must agree. I still need to check that SuspendFunction4's invoke signature matches the existing four-Object invoke, and that the code registering this combiner expects the new interface. A test should check that invoke returns the same combined result for a given model, tag list and source type.